The certification selection screen loads its tips through scheduler wrappers whose names and packages are unclear (a main-thread wrapper and an IO wrapper). Other screens use them too, under different package names. It should use the standard RxJava and RxAndroid schedulers, so threading is uniform and readable across the app.

Right now loadTips in CertSelectActivity subscribes the getCertTips request on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Those come from rxschedulers and rxandroid, packages whose origin is unclear. Elsewhere the same idea shows up under other packages and methods, such as get() versus io() or mainThread(). That inconsistency makes each screen's threading hard to trust. The intent is plainly "do the network work on the IO pool, deliver to the main thread", and RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() say exactly that.

I could add a shared transformer or helper, but that just brings in another wrapper. The aim is to use the library schedulers directly, the same way the sibling activities do. So here I only swap the two imports and the two calls. The subscribe callbacks, showTips and the ErrorCallback, stay as they are. The other files that used these wrappers are already updated in the same way. A test should confirm that showTips still runs on the main thread, with the request made off it.